The stock job tests cannot check a product's movement list in more than one place without copying code. The stock state test builds its own query of stored stock movements, parses the list rows, and compares the two inline, and new stock lookup tests need the same comparison. Scrolling to the end of a long movement list is also unreliable: it gives up too soon and can fail before the "已全部加载" footer appears. The base class should offer the stored-versus-shown movement comparison for any branch and product, and it should reliably reach the last page.

Today StockStateJobTest queries stockmove for branch 'B0' and product 'P1' inline. It formats each stored movement as bill number, direction label and quantity with unit, with an empty bill number when wapitype is 1 for the opening stock. Then it walks rows(), skips single-cell date headers, and builds the shown list in the same form while keeping a running total. Both halves of that comparison are tied to one branch and product, so the new stock query tests would have to copy them. I will move both halves into StockJobTest. storedMovements takes the branch, product and unit as parameters and returns newest first, keeping the same ORDER BY. shownMovements returns the shown rows in the same three-field form. StockStateJobTest then only compares the two results and sums the running stock from the shown moves.

In shownMovements I keep the old rules. Rows with a single cell are date headers and are left out. A row whose first text is "期初入库" maps to an empty bill number. The label and quantity are the last two texts, so the row length can vary. The stored query passes the branch and product as bind parameters instead of literals, which probably means server.query accepts varargs. That needs a check.

scrollToTheEnd currently calls setSelection on the last item, waits 300, and tries 30 times. With paged loading, jumping the selection may not scroll enough to trigger the next page in every case. Moving by whole screens with scrollListBy(list.getHeight()) is closer to what a user does. I shorten the wait to 100 and raise the limit to 200 tries, so long lists still finish within a similar or bounded time. The failure message still lists the texts.

The @GraphicsMode(NATIVE) annotation and its Robolectric import go off this base class. Subclasses that really need native graphics should probably declare it themselves, which I still need to look at. A test should pin down that the full movement list, once scrolled to the end, equals the stored movements row for row. It should also check that the shown moves sum to the stock chip.